In the grid document picker, the document title label gets more width than the space to the right of the thumbnail actually allows. Long titles can run past the right edge of the cell. The label should be sized to fit within the cell's padding on both sides.

When laying out the name label, the code asks StringUtils.stringSizeWithLabel for a size bounded by a width of frame.size.width minus the thumbnail width, minus gridSpacing(), plus twice insetX. The label's x origin is width + gridSpacing() + insetX, so it already starts one inset in from the thumbnail. The space left for it is the frame width minus that origin, minus another inset on the right. Adding 2 * insetX makes the bound wider than the real free space by four insets. Long titles can then measure wider than the cell and overflow the right edge. The fix is to subtract 2 * insetX instead.

The alternative is to derive the bound from x directly. That would drop the right inset relative to the symmetric subtraction. I prefer the symmetric subtraction, which leaves an inset on both sides. If the cell is narrow, the width can become zero or negative. How stringSizeWithLabel handles that still needs a look. A test should check that the label's right edge, x plus labelSize.width, never exceeds frame.size.width for a long title.